The browser screen no longer builds against the current widget APIs. It still calls the sponsor toolbar, the web back/forward controls, the custom web client and the deep-link helpers with parameter names and call forms that those APIs no longer accept, and it uses a WebView zoom setting form that does not compile. Separately, `newInstance` accepts an app configuration but drops it, so it never reaches the screen and sponsor navigation cannot rely on it. I want the screen to compile and keep its current behaviour, and I want a passed configuration to travel with the fragment.

Today `BrowserFragment.newInstance` takes `sponsorLogo`, `url`, `emkitTacking` and an optional `appConfiguration`, but only the first three go into the arguments bundle. The configuration parameter does nothing. The rest of the fragment builds a Compose toolbar through `ToolbarSponsorTeamLogoWithBack`, a back/forward control for the web view, a `WebView` with a `CustomWebClient`, and an effect collector that forwards sponsor clicks to a deep-link helper. Each of these calls uses names the callees no longer have.

The sponsor toolbar now declares `sponsorLogoUrl`, `onSponsorClicked` and `onBackClicked`. The fragment still passes `sponsorUrl`, `onSponsorClick` and `onClickedBack`, so I rename those arguments. The web navigation control takes its lambdas as `goBack` and `goForward`, not `onGoBack` and `onGoForward`. The `CustomWebClient` constructor takes `pageFinished`, `pageStarted` and `onDeeplinkReceived`. Its `shouldOverrideUrlLoading` routes links that use the configured schema into `onDeeplinkReceived`, and the lambda's Boolean result decides whether the WebView skips the load. So the deep-link lambda must keep returning `true` after handing the link off. I only change the names and leave the lambda bodies alone.

The two deep-link helpers, `handleWidgetDeepLink` and `handleNavSponsorDeepLink`, are now extensions on the activity, as their imports in `WidgetBaseFragment` show. The calls become `it.handleWidgetDeepLink(deeplink)` and `a.handleNavSponsorDeepLink(...)`, still inside `activity?.let`. That guard is kept even though the effect is only collected while the fragment is started, so a null activity should stay a no-op. The sponsor call keeps its current arguments: `menuNavBar.toString()` and `appConfiguration?.venueId.toString()`. When the configuration is null, the second argument becomes the string "null". I am not changing that behaviour here, but I want to note it. For zoom, `WebSettings` exposes `setSupportZoom` and a `supportZoom()` query with no matching getter, so Kotlin's property syntax does not resolve. The explicit setter call is the fix. Every other WebView setting stays as it is.

For the configuration, I add a private key next to the existing `urlKey`, `sponsorKey` and `emkitTackingKey`, and put `appConfiguration` into the bundle. `bundleOf` only accepts values it can store, such as Parcelable or Serializable. I need to check that `AppConfiguration` is one of these, or `bundleOf` will throw at runtime. A null value is fine in a bundle. I also need to confirm where the value is read back. Probably the view model or its factory takes it from the arguments, the same way the URL and sponsor logo are read, so that `VstBrowserEffect.SponsorClicked` carries a real configuration. That reading side still needs a look.

I considered dropping the unused parameter instead. Callers such as the media screen already import `BrowserFragment` and may pass a configuration, and the sponsor effect clearly expects one. Carrying the value through the bundle also means it survives fragment recreation, which a field set on the instance would not. Renaming the callees back to the fragment's old names would ripple into the toolbar functions and the `WidgetBaseFragment` setup, which already use the new names. So the fragment adapts to them.

A test should build the fragment with `newInstance` using a non-null configuration and assert that the arguments contain it under the new key alongside the URL, sponsor logo and tracking values. A second case with null should show the key present and its value null. Beyond that, the main check is that the module compiles and that a schema link in the web view still triggers the activity-level deep-link handler and skips the load.